The state-update lambdas in the history code extend and implement types with unclear short names (fa3, t62) and call helpers with unclear names (in1.f, g47.a). They should use the standard Kotlin runtime types so the code is readable, matches the rest of the repository layer, and can be maintained without guessing.

LoadUpdate extends fa3 and implements t62. Its single entry point is n(Object). It casts the argument to StateRepository.UpdateBuilder and null-checks it through in1.f with the receiver name "$this$updateStateInRepositoryThread". It then parses the range once and wires a LoadPreparation and a LoadReducer that share the first bound. It returns g47.a. Judging by shape and use, fa3 is probably Lambda, t62 is probably Function1 with n as invoke, in1.f is probably Intrinsics.checkNotNullParameter, and g47.a is probably Unit.INSTANCE. Renaming in place keeps the behaviour, while wrapping the old names would hide the meaning further.

The same renaming has to happen in RemoveMessagesUpdate, in HistoryRepository's constructor checks and its inline AddMessageUpdate and ClearMessagesUpdate classes, and in the anonymous callback in MediaRepository. Where in1.e is used it probably maps to Intrinsics.checkNotNullExpressionValue. Callers that still call n() instead of invoke() need a look. A test should confirm that invoking LoadUpdate fills builder.prepare and builder.reducer from the parsed bound and returns Unit.INSTANCE.